The driver timeline graph widget's receiver builds the wrong widget, a generic drivers widget, behind a project-local widget type. Placed widgets should draw the timeline graph as a standard Glance app widget, so that refreshes after a driver's timelines are fetched reach them.

Today the receiver overrides glanceAppWidget() to return an AppWidget, and it builds a GlanceDriversWidget. That is not the timeline graph widget that WidgetDriverTimelineFetcher is now typed to redraw. Glance's updateAll probably finds instances by widget class, so a mismatch would leave placed widgets stale or drawing the wrong content. WidgetUpdater now extends GlanceAppWidgetReceiver. Its glanceAppWidget property lazily calls createAppWidget(), and createAppWidget() and glanceAppWidget() each default to the other. So the return type has to become GlanceAppWidget, and the receiver must return DriverTimelineGraphWidget.

Some sibling receivers override createAppWidget. I could rename this override to match, but the base accepts either name, so I keep glanceAppWidget() and change only its type and body. The edge case is that a subclass overriding neither method would recurse forever. This one overrides one, which is enough. A test should check that the receiver's glanceAppWidget property is a DriverTimelineGraphWidget, the same class the fetcher passes to dispatchToReceivers.